The test Javadoc comments across the Robolectric suites open with journey codes such as "J35:", "J35 checks", "J35 failures", "J12 rules" and "J23". These labels mean nothing to someone reading the tests without the list they came from. The comments should state plainly what each test checks, so the tests can be read on their own.

In this test class, three Javadoc comments each begin with a J35 label. The first covers sending a temporary password and QR permission. The second covers naming the first missing input and refusing an end before the start. The third covers a lost lock and no lock. I want to drop the labels and keep the sentences.

Two of the comments only need the label stripped and the first word capitalised. The third, "J35 failures: a lock the server no longer binds to the admin, then no lock at all", makes no sense without its label, so I'm rewriting it to say what each case does. A lost lock shows the server's message, and having no lock at all sends the admin to bind one. That matches the method name aLostLockShowsTheServerMessageAndNoLockLeadsToBinding. The new text is too long for one line, so it becomes a multi-line Javadoc.

The same cleanup applies to CaptureActivityTest, TempoGrantFragmentTest, AddDoorLockActivityTest and probably other suites. Where a label such as "J12, QR way" carried meaning, I reword it as "The QR way". No test behaviour changes, and nothing new needs a test. The suites should simply still compile and pass.